Editing a starred link does not work properly against the server. The POST body is never actually sent. HTTP error codes other than 405 and 500 seem to be reported back to the listener as a successful edit. The result also has to be written to local storage the same way CreateTask now does. Edits should reach the server, and unexpected failures should be reported as failures.

EditTask opens an HttpsURLConnection and sets the method to POST, then writes payloads[0] as the request body. It never enables output on the connection. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so it has to be turned on right after the method. CreateTask, EditTitleTask and DeleteTask have the same gap and need the same fix.

For the response, 405 maps to status 2 and 500 to status 4. Every other code goes through the one-argument ShortAction constructor, which is also what the success branch uses. onPostExecute treats position 0 as success, so an unexpected code probably shows up as an edit that worked. Rather than change the constructor, which the success path relies on, I will pass status 3 explicitly, the failure status CreateTask uses. onPostExecute writes the result back with repository.save. CreateTask and EditTitleTask are moving to repository.insert, so this task should call insert too; I still need to check that insert replaces an existing entry. A test should cover two things: an edit actually delivers its body, and an unexpected status calls onEdited with false.